PlayerUtil's player field carries contradictory annotations: @Nonnull, @NotNull and @Nullable all at once. One of them also comes from an Ebean validation package that has nothing to do with this class. The sound-effect error handler names its exception variable "exceptiom". I want the nullness contract stated once and consistently, and the typo fixed, so readers and tools aren't misled.

Right now the `player` field in PlayerUtil is marked @Nonnull, @NotNull (from com.avaje.ebean.validation) and @Nullable together. That is self-contradictory, and any nullness checker reading it will either complain or choose one annotation at random. The constructor already declares its parameter @Nonnull, so @Nonnull is the contract I keep. I drop @NotNull and @Nullable and remove the now-unused Ebean import. The field comment still says the constructor stores its argument without checking, and that stays true. I'm not adding a runtime null check, because that would change behaviour, and this is meant as cleanup only.

In the sound-playing method, I rename the general catch variable from `exceptiom` to `exception` in both places it is used. The log message and level stay the same. I should check that nothing else in the project relied on the Ebean import. There is no behaviour to test here; compiling cleanly and getting a quiet nullness analysis is the check.